The spreadsheet calculation code has leftover casts the compiler no longer needs. These are the casts to String on entries read from a cell's getListFrom() list in Szamolas, and a similar int cast in Cella. They clutter the code and trigger redundant-cast warnings. Removing them should leave behaviour unchanged.

In Szamolas, several places copy a cell's dependency list into a local ArrayList<String> called seged, or look cells up by those names. Each read is written as (String) c.getListFrom().get(k) or (String) c.getListFrom().get(i). getListFrom() is now probably a typed list of String, which makes the cast a no-op and a source of IDE warnings. The same applies in Cella.colStrToInt, where subtracting 'A' from a char already yields an int, so the (int) cast adds nothing.

I am only dropping the casts, not restructuring the copy loops. The loops copy into seged on purpose, because the comment notes that later processing removes and re-adds entries in the cell's list. Replacing the copy with a direct iteration would risk concurrent modification. I should check that getListFrom() really returns a String-typed list, because if it is raw the code would stop compiling. No behaviour changes. Existing tests for error propagation, where dependents get "Hiba (...)", and for column parsing should still pass.